When a ride ends with "No drivers available", tapping the banner's close control does more than close it: it fires the same action as the banner's main button and touches the booking. Closing should only dismiss the banner, return the rider to the "Book a ride" screen, and leave the cancelled booking exactly as it was.

`IndexedCallback.invoke` maps each callback index to an event. Indexes 1 and 4 both go to `ModeOneAction`, 5 goes to `ModeTwoAction`, 6–8 go to `ContactAdminAction`, and anything else falls through to `DismissAction`. Index 4 is probably the close control on the no-driver banner. If so, closing that banner runs the mode-one flow instead of simply dismissing, which could change the booking state. The smallest fix is to drop 4 from the `ModeOneAction` branch so it reaches the existing `else -> DismissAction`. That is better than adding a special dismiss branch or rewiring the banner, because it reuses the path every other close action already takes. Index 1 keeps `ModeOneAction`, so the banner's real primary action is unaffected.

The test in `ActiveBookingJobTest` seeds a rider booking with status `CANCELLED_NO_DRIVER`, null driver ids and cancelReason "No drivers available". It then opens `RiderActivity` from the booking notification. The close control probably has no text, so I find it as the clickable node that is a sibling of the "No drivers available" text; this needs `hasClickAction` and `hasAnySibling` imported. After clicking, the test waits for "Book a ride" and asserts that the status is still `CANCELLED_NO_DRIVER`.